The hammer item class is hard to read because several names hide what they hold. The constructor's last two float parameters are called rotation and cx, even though in ItemSprite's arguments that slot holds the sprite's width and height (45 by 128). Inside the class, the properties object, the collision argument and the centre-shift values in rotateTo have cryptic names too. I want these names to say what the values mean, so the next person reading the hammer's rotation and collision code isn't misled. Behaviour must stay exactly the same.

HammerRegions is a hammer item that rotates in 45-degree steps between -90 and 90 and keeps its axis end fixed while it turns. The logic works, but the names hurt. The constructor declares rotation and cx as its fifth and sixth parameters. Yet the super call passes the literals 45.0f and 128.0f in the position where ItemSprite expects size, not an angle or a centre offset. Anyone building a hammer from a level loader would reasonably think they are passing a rotation. They should be named width and height to match what that position means.

The other names are cryptic rather than wrong. In newBodyDef the ItemProperties instance is called itemper. The argument to collidesWith is sprite2, which only makes sense next to a "sprite1" that doesn't exist; there it is this. In rotateTo, cdxr and cdyr are the X and Y amounts by which the centre moves so the bottom end stays put. The comment already says the centre shifts by (64, 64) when going from 0 to 90 with height 128. Calling them shiftX and shiftY lets the code and the comment say the same thing.

I am keeping this to renames only. It is tempting to also make the constructor use the new width and height parameters instead of the hard-coded 45.0f and 128.0f, since the names now invite it. But that would change behaviour for any caller that currently passes other values, and I'd need to check every construction site first. That belongs in a separate change. Likewise I'm leaving the maths in rotateTo untouched, including the order of super.setRotation before setCenter, which the existing comment says matters.

Renaming Java parameters and locals doesn't affect callers, because arguments are positional. So no other file needs editing. Within this class, I need to rename every use. sprite2 is passed to both ShapeCollisionChecker.collidesBodies and collidesShape. cdxr and cdyr are assigned inside the body == null branch and read in the setCenter call after it. I should also check whether the constructor body refers to rotation or cx anywhere further down. If it does, those uses have to follow the rename, or I need to look at what they were doing.

Since nothing should change, existing tests should pass untouched. Worth pinning down if not already covered: rotateTo from 0 to 90 on a fresh hammer with no body moves the centre by (64, 64). It should keep the lower end fixed. collidesWith should still report a hit when another sprite overlaps only the axis region. And newBodyDef should still return rotationBase 45, rotationMin -90, rotationMax 90, with both rotation directions enabled.